The Robolectric room-test helper cannot support a test where back on the voice page minimises the room into the floating window. A test needs to tap that window to restore the room, close it with its ✕, and then enter the same room again. Today the helper has no way to let a room screen that finished itself be torn down. Separately, picking a list tab sometimes lands on the wrong page or finds no list. Both need fixing so this flow can be tested reliably.

When a room screen finishes itself, by back to minimise or by 离开房间, nothing in the helper lifecycles it. The static roomScreen controller stays alive and pointing at a dead activity, so a later show or enter runs on stale state. I want a small step that a test calls after back. If roomScreen is non-null and its activity isFinishing(), it should run pause, stop and destroy on it, clear the reference, and then idle. The null and not-finishing cases must leave it alone. The existing full-leave helper also stops the service, so it does not fit a minimise.

The tab helpers are flaky. The list opener calls setCurrentItem(tab), which scrolls smoothly. After idling 500, the pager may still be partway through, so I jump straight there with setCurrentItem(tab, false). The visible-list lookup compares rv.getLeft() to pager.getScrollX(). But rv sits inside the page, so its left is relative to the page, not the pager. The page's own getLeft() is the value that lines up with the scroll offset.

The new test should minimise, check that the floating window shows the room title, tap it and get the room back with the same roomId, close it with ✕ so the roomId resets to 0, and then re-enter the same room.